The response model classes, GroupNotice among them, are filled only by JSON parsing and are read by the app. Yet they still expose public setters nobody calls, which invites accidental mutation and clutters the classes. They should stay read-only from the app's side, keeping only their getters.

GroupNotice holds errormsg and a list of DataBean entries, each with title, content, regdate and pic_str. Each of these has a getter and a matching setter. The objects are probably filled by Gson, which writes fields directly, so the setters are not needed for deserialization. I still need to search the project for any caller of setTitle, setContent, setRegdate, setPic_str, setData or setErrormsg before dropping them. Making the fields final is the other obvious route, but Gson's reflective field writes and the need for a no-arg constructor make that riskier. Deleting the setters is the smaller step.

The same cleanup covers ChildWorking, Cicle, AParent, ChildPosition, User, Ateacher, GroupMember and other models. In Cicle, getParentid also has no readers and goes. Its null-guarding getters for thumb_list and comment_list stay. The getters keep their names and behaviour. A parse test should confirm that a sample payload still fills every field read through the getters.